The type every report path passes around, ReportContent, is named as if it were report content. In fact it is a live analysis session, with an OLAP connection, cancel and close. It should be called AnalysisContext throughout. The crosstab index should accept that type so the code reads accurately and keeps compiling.

CrossTabIndex keeps a ReportContent in a private field named context and takes one in its package-private constructor. Elsewhere the same object is called a connection or content. It hands out getXmlaExtra to MemberComparator.newInstance and is cancelled and closed, which shows it is a session handle rather than report data. The type is being renamed to AnalysisContext across the project, so this class has to follow. Otherwise it stops compiling once the old name goes away.

I'm keeping the field name context. It already matches the new name, so a second rename is not worth it. The change here is limited to the import, the field type and the constructor parameter. Whatever builds a CrossTabIndex probably needs to pass the new type too, and that still needs checking. MemberComparator already takes AnalysisContext. No behaviour changes, so the existing crosstab tests should pass as they are. A useful test builds the index from an AnalysisContext and checks that sorting and totals come out unchanged.